The push service's core class is hard to read and maintain because it uses JSON and MQTT types with opaque, single-letter names such as c_2, a_2, b_2, af and com.b.a.a_2, and methods like a(), b(), h() and g(). It is nearly impossible to tell which call parses a message, publishes, connects or reads a timestamp. The service should use the standard org.json classes and an MQTT client API with descriptive method names. Message handling, deduplication, acks, reconnect data and error codes must behave exactly as they do now.

Right now PushMessageService_V2 implements a callback interface named af with two methods, a() and a(String, byte[], int, boolean). The surrounding log lines show these are the connection-lost and message-arrived callbacks. The client field is com.b.a.a_2, created through com.b.a.k.a(uri, null). Its overloaded a(...) methods act as publish, connect and disconnect depending on their arguments, and b() answers whether the client is connected. JSON work goes through c_2 for objects, a_2 for arrays and b_2 for the exception. On objects, d, g, h and i read an int, a long, a string and key presence. On arrays, a() is the length, b(i) fetches an object and a(obj) appends one. The behaviour is fine. The problem is that nobody can follow it without decoding each call from its context.

I'll move the JSON code onto org.json: JSONObject, JSONArray and JSONException. The MQTT side moves to a client package with readable names: MqttCallback with connectionLost and publishArrived, MqttClient with publish, connect, disconnect, isConnected and setCallback, MqttClientFactory.createClient, and MqttException, MqttBrokenConnectionException and MqttPersistenceException. I could add thin wrappers with good names around the existing types. That would leave two vocabularies in the code, though, and SpecifyAckThread, ReceivedMessage and PushLMessageService_V1 all exchange these same JSON objects with this class. A direct switch across all of them is cleaner.

Each call needs a careful one-to-one mapping, because the overloads are easy to mix up. The seven-argument a(...) is connect. The four-argument a(topic, bytes, 1, false) is publish. The no-argument a() on the client is disconnect, which happens in two separate places. On the JSON side, d becomes getInt, g becomes getLong, h becomes getString and i becomes has. On arrays, a() becomes length(), b(i) becomes getJSONObject(i) and a(obj) becomes put. In the send path the catch order has to stay specific-first: broken connection (530), then persistence (540), then IllegalArgumentException (550), then the general MQTT exception (560). I still need to check that the two specific exceptions really extend MqttException. If they don't, the order doesn't matter, but the codes still have to come out the same.

Missing keys and empty arrays are the edge cases to watch. getString and getLong throw JSONException when a key is absent, and each site already catches the JSON exception and logs it. A missing "domains", "users" or "user" therefore takes the logging path, and extractUser still returns null. The "lastTime", "broadcast", "attachment", "users" and "msgId" reads stay behind has() checks. The ack path reads the last element only after confirming store.length() is not 0. The dispatch path calls getJSONObject(length() - 1) with no such check, so an empty array there throws and falls into the existing catch, which logs and moves on. The message is still rebroadcast afterwards.

Other code has to change in step. The SpecifyAckThread constructors and field need JSONArray. ReceivedMessage needs to hold and return a JSONObject. PushLMessageService_V1 needs the same callback, client and JSON changes. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down observable behaviour rather than types. Feeding publishArrived a broadcast JSON array should broadcast only the messages that aren't duplicates, and replaying the same message should produce nothing. isSuccess should read "code" correctly. The reconnect-data parsing should split the "domain:user:..." entries as it does now. Each send failure should report its own code (530, 540, 550 or 560), and a failed connect should report 520.